The class that registers encoders, fetches the last known location, stores session configs as JSON, records the app start time and picks metadata decoders is very hard to work on. Almost every type, method and field it touches has a short meaningless name. Examples are the location client, the session configs type, the corruption exception and the MIME-type field on track formats. Readers cannot tell which interface a method belongs to or what a transaction sends. Give these pieces descriptive names that tests and callers can use. Every observable behaviour, transaction code, message and JSON format must stay exactly as it is.

Today `ModuleRegistry` implements a set of interfaces whose names carry no meaning, and the same is true of nearly everything it uses. `accept` casts its arguments to `vp5` and `di4`, checks features `tt6.b` and `tt6.a`, writes through `nh5.b` and sends with `j(90, …)` or `j(82, …)`. The JSON store has the methods `b`, `f` and `g`, works with `m04`, `wd2`, `tc4` and `k90`, and throws `tn0`. The start-time hook `h` locks on `pe5.a` and `pe5.b`. The decoder pair `o` and `p` read `format.n`. The comments already explain what each piece does, so the names are the only real obstacle. I want to rename these so the code can be read without the comments.

I rename rather than restructure. The class deliberately serves many roles through `kind`, and splitting it would change construction and the static `variantX` fields that tests rely on. So the interfaces become `RemoteTask`, `StoredValueSerializer`, `EncoderConfigurator` and `StartTimeRecorder`. The methods become `defaultValue`, `writeTo`, `readFrom`, `recordStartTime`, `createDecoder` and `supportsFormat`. The collaborators get names like `LocationClient`, `LocationServiceProxy`, `LocationCallbackBinder`, `ParcelHelper`, `SessionConfigs` and `AppStartTime`. In the JSON path I use the real kotlinx.serialization and DataStore types: `Json.Default`, `StreamingJsonEncoder`, `Composer`, `JsonToStringWriter`, `WriteMode` and `CorruptionException`. The unsupported-MIME warning goes through `Log.w` with the same message text.

Some statements do nothing once the names are clear, and I drop them. The `getClass()` calls on `json`, the serializer, `mode` and `json.a` only null-check values that cannot be null. The discarded `new hh2()` also goes; I still need to confirm its constructor has no side effect. `client.getClass()` guarded against a null client. A null client still fails with a NullPointerException at the first `client.supports(...)`, before any service call, so that guarantee remains. In `recordStartTime` the local `lock` copy goes away. `AppStartTime.innerLock` is a static final, so both inner blocks still lock the same object. The clock is still read only under the outer lock, and `recorded` still returns early on every call after the first.

There are edge cases I must keep. In the direct branch the reply parcel is still recycled on every exit, and the Location is read only after `readException`. The payload order under codes 90 and 82 stays as it is. `readFrom` still wraps any exception as "Cannot parse session configs". The interface declares `IOException`, which probably works because `CorruptionException` extends it. `createDecoder` and `supportsFormat` must still accept exactly the same five MIME types, and a null type still logs and returns null.

Other files have to move with this. The new interfaces, `AppStartTime`, `MetadataDecoder`, `LocationFeatures` and `LocationCallbackBinder` need their own files. `TrackFormat` now carries `sampleMimeType` and takes it in its constructor, so the existing no-argument use in the media tests needs a MIME argument. The encoder registration for the start-time class changes from `pe5` to `AppStartTime`. Any other callers of the old names probably still need a look.

The tests should pin down the following:
- The default value is the shared empty state, with `getSessionsEnabled()` returning null.
- Written configs contain `"sessionSamplingRate":0.5` and read back as an equal value.
- Malformed input throws `CorruptionException` with the exact message.
- The three location branches send codes 90, 82 and 7 in that order and hand the Location to the consumer.
- A null location in the direct branch throws IllegalStateException.
- Each of the five MIME types maps to its named decoder class, while "video/avc" and a null type are rejected.